Running the 2.0 pipeline importer's command-line entry point against a folder should digest every 2.0-format pipeline it finds into a "digested" subfolder and skip legacy-format files. We need that behaviour pinned by tests, so folder conversion can be trusted not to drop content or pick up old formats.

PipelinePersistTest already covers reading Greeting.xml, exporting it and reading it back, comparing the result through describe(). Nothing yet exercises PipelineImporter_2_0.main on a directory. That path walks a folder and writes results under a "digested" subfolder, probably next to the input. It is what users actually run, and I want its output and its filtering tested. The secured-pipeline test class needs the same coverage, so it gets a parallel test that copies its GREETING resource into the temporary folder.

In this test I copy Greeting.xml and Legacy.xml into the temporary folder, call main with the folder path, and then list the "digested" directory. The listing must be exactly ["Greeting.xml"], which proves the legacy file is skipped rather than digested or copied through. Comparing as a list needs Arrays. I then read the digested Greeting.xml back with readPipeline and check that describe() matches the original model, so the conversion keeps every node.